When the adapter is given the same list it already holds, the list is wiped and the test library shows nothing. Rows whose progress bar was hidden also stay hidden after a recycled view gets a valid progress. Both should display correctly.

Right now setBanners always calls testList.clear() before pointing testList at the argument. If a caller passes back the very list the adapter already holds, for example after changing items in place and asking for a refresh, that clear empties the caller's data too, and notifyDataSetChanged then renders an empty list. I'll guard the clear with a reference comparison, testList != banners. That keeps the existing behaviour of emptying a different old list, which the comment describes. Copying instead of clearing would change that behaviour, so I'm not doing it. I'm assuming testList is never null when setBanners runs, since the clear is already unconditional, but that assumption still needs a look.

In getView, the progress branch for Progress >= 0 never makes holder.linearLayout visible again. A recycled row that was hidden for another item probably stays hidden, so I'll set it to VISIBLE there. A test should check that passing the same list keeps its items, that passing a new list empties the old one, and that a recycled row shows the layout once progress is >= 0.